The download quality list adapter no longer builds against the project's current shared list-adapter base class and dimension helper, which other screens, such as the skin picker, are also moving to. The download quality dialog must keep working: one row per quality choice, and the same sized SVIP and car-VIP icons in both light and dark themes. The adapter needs to compile against these shared pieces without any visible change.

Right now DownloadQualityAdapter extends BaseListAdapter<QualityItem> and hands its Context to super(context). It sizes the row icons with DimenUtils.getDimensionPixelSize. The SVIP branch uses dwn_item_svip_icon_width and height, and the other branch uses the carvipicon dimens. Each branch's lookup runs only when context is non-null, so width and height stay 0 and the inflated size is kept when there is no context. The base class the adapter now has to compile against is probably not generic and probably has no constructor that takes a Context. The dimension lookup in use elsewhere is getDimenPx(context, id, default), which SkinPickerFragment is also switching to.

So I am making the adapter extend plain BaseListAdapter and assign this.context in its own constructor. This relies on the base class exposing a context field the subclass can write, which I still need to confirm. I call getDimenPx with a default of 0. That 0 matches the existing comment's contract, because a failed lookup then leaves the icon as inflated, just like the no-context case. Dropping the type parameter means any item access inside getView probably needs a cast to QualityItem, and I need to check that every such access still compiles.

The null-context guard stays in place. The later getResources() calls still assume a context, and I am not changing that behaviour here. Callers such as the dialog helper that build this adapter need a look to confirm they still compile. A test should pin down that SVIP and non-SVIP rows get the expected pixel sizes from their dimens, and that theme colours still apply in deep mode.